The four scanner screens (device, IMEI, QR and student) configure their barcode views through helper types whose names say nothing, so it is unclear what the setup does. It cannot be tied to the barcode library's documented behaviour, and it is hard to drive from tests that feed a scan result into a screen. Setup should use the barcode library's own beep, format, decoder and continuous-decode facilities, with the same formats as now: CODE_128 for device and IMEI, QR_CODE for QR and student. Any type other than the four should do nothing instead of calling a listener.

When the Boolean argument is true, each of the four branches of this action does the same work. It marks the activity as scanning, builds a helper of an unclear type (B2.h_2) and stores it on the activity, and builds a one-element format list through a2.b_2.x over a k2.a_2 enum. It installs a D2.e_2 decoder factory on the barcode view, then calls single-letter methods b(intent) and a(callback) on the view. Last, it styles the viewfinder found at id 2131362384. The device and IMEI scanners use CODE_128, and the QR and student scanners use QR_CODE. The default branch casts the target to ResultListener and calls onResult.

The trouble is that nothing here reads as the barcode library's API, even though the rest of the flow speaks it directly. The scan handlers implement BarcodeCallback, take a BarcodeResult, and call playBeepSoundAndVibrate on the stored helper. An end-to-end test that scans an IMEI and then a student QR code needs the fields and the view calls to be the real library types. Otherwise it cannot reach them. So I am mapping each opaque piece to its real counterpart. The stored helper becomes a BeepManager. The format list becomes CollectionsKt.listOf over BarcodeFormat. The factory becomes DefaultDecoderFactory, b becomes initializeFromIntent, and a becomes decodeContinuous. I am not adding a wrapper layer. The activities and handlers already name these types, and another layer would only hide them again.

The field names move with the types. On the device, IMEI and student activities the stored helper is now beepManager. The device and IMEI scanners pass resultHandler to decodeContinuous, while the student scanner keeps passing resultLauncher. The QR activity is odd: its BeepManager lives in a field called permissionLauncher, and it passes backPressedCallback as the callback. I keep those names as they are, because the QR handler already calls permissionLauncher.playBeepSoundAndVibrate. Renaming them here would have to go hand in hand with the activity, and that can come later. Each of these objects must now have a type that decodeContinuous accepts, meaning a BarcodeCallback. I still need to check the activities' field declarations and update them to match.

For the default branch, the target comment still lists ResultListener as a target beside the four activities. Casting some other object to ResultListener can only throw, so that branch just returns. I still need to check that no caller builds this action with a type outside 0 to 3 and a ResultListener target, because such a caller would silently lose its callback.

Some behaviour stays as it is. A Boolean false still skips setup, and a null binding still goes through Y2.h_2.i("binding") and then throws. The viewfinder lookup still casts to ViewfinderView and throws if the layout has a different view at that id. The formats per scanner do not change. The imports switch to BarcodeFormat, BeepManager, DefaultDecoderFactory and CollectionsKt, and the comments that mention a(...) or ResultListener need the new wording.

A test should start each scanner activity with permission granted. It should then check that the decoder decodes only the format expected for that scanner and that continuous decoding is wired to the activity's handler. It should deliver a BarcodeResult to that handler and check the resulting beep, pause and navigation. A 15-digit IMEI should lead to the confirm dialog, and a student QR code should lead to the student lookup.